The search results screen cannot search by the items in the cart. When it sends the cart items to the presenter, it calls a Gson method named `D`, which Gson does not have, so the screen will not build. The cart items should be sent as normal JSON so cart-based search works again.

`SearchResultActivity` calls `presenter.searchByCart` in two places. One is in the refresh/sort handler, where it runs in the else branch instead of `loadGoods(page, true)`. The other is the initial load, which runs when `ListUtils.isNullOrEmpty(cartItems)` is false and also sets `code` from `goods_num`. Both calls pass the first item's `goods_id` and `new Gson().D(cartItems)`. It is unclear what `D` is meant to be. Gson has no method by that name, so these calls cannot compile.

I'll use `new Gson().toJson(cartItems)`. `JsonUtils.mapToGsonString` is not an option because it only takes a single `Map<String, String>`, not a list. `toJson` also matches how `CartItemModel` serializes its `cart` parameter. The second call is guarded against an empty list. I still need to check the condition that reaches the first call, since it reads `cartItems.get(0)`. I should also search for any other callers still using `D` on a Gson instance.

A test should check that `searchByCart` receives a JSON array whose objects keep every key and value of `cartItems`, together with the first item's `goods_id`.